Removing content from the directory map leaves the file totals wrong. After a single file is removed, or after a directory and all its subdirectories are dropped, the total file size, the file count and the size-indexed file lookup still include the removed files. Reports and later processing that rely on these numbers then overstate the data set. Separately, when include regexes are applied, content that is already excluded, or that sits under an excluded parent directory, can still be picked up again. Removed or excluded content should stay out of both the totals and the includes.

Right now, removing a directory works out all its subdirectories with getAllSubdirs and calls m_dirMap.remove on each key, throwing the returned DirStruct away. Removing a single file takes it out of the parent DirStruct's child files and then deals with the links that point to it. Neither path touches m_filesizeMap, m_totalFilesize or m_totalNumberOfFiles, so those counters only ever grow. The fix is a small helper that finds the file in m_filesizeMap, subtracts that entry's size key from m_totalFilesize, decrements m_totalNumberOfFiles, and drops the size bucket once it is empty. In the directory path I keep the DirStruct returned by m_dirMap.remove. If it is not null, I run every child file through the helper.

The helper scans the map's entries instead of looking the size up on the file directly. Going by the map itself is the source of truth for what was counted, and it means a file that was never counted leaves the totals alone. Removing the empty key while iterating over entrySet is only safe because I return straight after that. The file is taken out of its list with List.remove(Object), so this probably depends on how FileDescriptor implements equals, which I should check.

In the include-regex loop, a path that matches an include regex goes straight on to the exclude-regex check. It should first ask collidesWithExcludeList whether the content or one of its parents is already excluded. If so, the content is skipped. A RACTransWarningException from that check also counts as a collision, which keeps things conservative. Tests should cover three things. Removing a file lowers the count and the size by exactly that file. Removing a directory tree subtracts every file in it and clears empty size buckets. An include match under an excluded directory is not added.